The photo feedback screen and the profile edit screen both handle camera, gallery and crop results by matching raw numbers (5001, 5002, 5003) in onActivityResult. These only work while they happen to equal the request codes the photo helper uses. Both screens should match those codes by name, so a change in the helper cannot quietly break photo picking.

Right now the result switch in ProblemFeedbackActivity branches on the literals 5001, 5002 and 5003 for the camera, gallery and crop results. The Chinese comments and the case bodies are the only things tying each number to its meaning. The helper RxPhotoTool starts these requests, and it has GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Those are presumably the codes it passes when it launches each intent. If the helper's values ever differ from the literals, the result silently falls through and the picked image is ignored.

The fix is to point each case at the matching RxPhotoTool field. I won't define local constants, because that would still duplicate values the helper owns. Java switch labels need compile-time constants, so I should confirm those fields are static final primitives. The case bodies stay untouched, including the existing RESULT_OK checks and the crop branch's data and items check. EditDataActivity has the same three literals (compared against -1 there), so I'll update it in the same way. A test should check that a camera, gallery or crop result started by RxPhotoTool reaches the matching branch in both activities.